The title screen refers to its textures by bare slot numbers: 27 for the credit image, 24 for the title, 62 for the logo backdrop, 11 and 12 for the two frames of the flashing start button, 14 and 15 for the side buttons, and 1 plus a digit for the score digits. The same numbers are repeated in the loader and in other scenes, so a reader cannot tell which image a call draws. Renumbering a slot also means hunting down every copy of it. The title screen should refer to each texture by a readable name, and what it draws on screen must not change at all.

Today the title scene's init deletes slots 27 and 24 through TexMgr.delTexOne and then reloads them from R.drawable.title_credit and R.drawable.title. The score routine walks eight digits and draws each with Draw.drawImg at slot 1 + num. The draw routine shows slot 27 while the credit fades. After that it draws slot 62 as the logo backdrop and slot 24 as the title. It alternates slots 11 and 12 whenever bit 3 of sttTm flips, so the frame changes every 8 frames, and it draws slots 14 and 15 at bx -0.6 and 0.6. Each number only means something if you cross-check it against the load calls in Init.

The root problem is that the slot table exists only implicitly, as matching literals spread across files. Init, ScnManu, ScnGame, Func, ScpCtrl and ObjCtrl are all being moved to named slots at the same time. Those classes and this one all extend Game, so the names probably live in one shared place they inherit from. Here I use TIT_CRED, TEX_TITL, TIT_BACK, TEX_SCORE, BTN_STT1, BTN_STT2, BTN_MANU and BTN_RCMD. I also update the comment about the flashing button so it names the two frames instead of quoting 11 and 12.

I considered a small local table or an enum just for the title screen. I rejected it because the loader and the other scenes need the same identities. A second naming scheme would bring back the drift this work is meant to remove. Plain int constants also slot straight into the existing int parameters of Draw.drawImg, Draw.loadImg and TexMgr.delTexOne, and into Sprite.texn, with no conversion at any call site.

The digit range is the delicate part. Init loads n0 into the base slot and still uses literals 2 through 10 for n1 to n9. Its comment says digit d lives at slot d + 1. TEX_SCORE + num is therefore only right if TEX_SCORE is exactly 1 and the nine following slots stay contiguous. I keep the arithmetic form rather than naming all ten digits, because the loop depends on that offset anyway.

The same strict equality applies to the other names. Each must resolve to the number it replaces: 27, 24, 62, 11, 12, 14 and 15. If not, the credit, title or buttons come out as the wrong image or as the blank at slot 0. I still need to check where slot 62 is loaded. Nothing here loads it, and its name should match whatever loads it. This scene must also keep deleting and reloading the credit and title slots under the same identities that ScnGame later deletes.

A test should pin each constant to its old numeric value, including TEX_SCORE being 1. It should also check that TEX_SCORE plus nine stays below the start-button slot, so the digits do not overlap other textures. A manual run of the title screen should look the same as before. That means the credit fading first, then the backdrop and title, the start button flashing every 8 frames, both side buttons, and an eight-digit score that shows correct digits.